The profile request management screen has a private method, CancelRequestAccept, whose name starts with a capital letter, like a class or constant. This breaks the Java method naming style used elsewhere and makes the code harder to read. The method should follow lowerCamelCase with no change in behavior.

In ProfileRequestManagementActivity, the private method CancelRequestAccept(int acceptId) builds a VideoAcceptUpdateRequest with the given id. It sends the update without showing a loading view, and a failed response or a false request() leaves the list unchanged. Its only caller in this class is probably onRequestAcceptCancelClick, which passes data.getAcceptId(). The method works. The problem is only its PascalCase name, which reads like a type name. The same naming cleanup is going on in the join, settings and find password activities: HttpCommJoin becomes requestJoin, and the capitalized handler and runnable fields get m-prefixed names.

I am renaming the method to cancelRequestAccept and keeping the body and signature as they are. A bigger rename, such as a name built around the HTTP call, would mean more than a casing fix, so I am leaving it out. Because the method is private, its only callers are in this class, and the compiler catches any call I miss. No test changes behavior. A build passing is enough to confirm the rename.